The DAO for the classes a teacher teaches looks rows up by application, but these rows belong to individual teachers. When a teacher's classes are loaded, checked or cleared, the results mix in other teachers' rows from the same application, or clearing wipes every teacher's rows at once. Fetching one teacher's row for a class, listing a teacher's classes, and deleting a teacher's rows should all work per teacher. The teacher details screens can then show and save each teacher's classes correctly.

Today ClassTeachByTeacherDAO keys everything on the application. get filters on application_id and Class_ID with limit 1, getList returns every row for an application_id, and the single-argument delete removes rows where Application_ID matches. The class comment says the same thing: an application holds several rows. But the table records which classes each teacher teaches. When an application has more than one teacher, get can return another teacher's row for the class, getList merges all teachers together, and delete clears the whole application instead of one teacher. So the key is wrong, not the query shapes.

I'll keep the method names and arity so call sites still compile. get, getList and delete(String) will filter on Teacher_ID, and get will still filter on Class_ID with limit 1. That means every caller now passing an application id still compiles and silently returns the wrong rows, so I have to find each call and pass the teacher id instead. I also need to confirm that the ClassTeachedByTeacher entity actually has a Teacher_ID column that Room will accept in these queries. The no-argument delete and the getAll-style query that loads every object stay as they are. I'll rewrite the interface comment so it describes per-teacher rows and keeps the null-when-no-match note.

For edge cases, get still has no ORDER BY. If duplicate rows exist for one teacher and class, which row comes back is not fixed, and null is still returned when nothing matches. A test should insert rows for two teachers sharing a class. It should check three things. get returns only the requested teacher's row and null for an unknown teacher. getList returns only that teacher's classes. delete(teacherId) leaves the other teacher's rows in place.